The class `repository.networkClient` points to is named `WipeoutHelper`, which no longer describes what it does now that it handles account refreshing as well as wipeout. This consumer should use the better-named type. Its behaviour must not change: deleting a single TDL model's files on wipeout, and logging when that fails, should work exactly as before.

Right now this consumer reads `repository.networkClient` into a local typed as `WipeoutHelper`. It builds a file from that object's `context.getFilesDir()` and `store.getFileName(account)`, passes it to the static `deleteRecursively`, and on a `WipeoutException` logs through the static `logger`. The class is being renamed to `AccountRefresher`, so every reference here has to follow: the local's declared type, the static `deleteRecursively` call, and the static `logger` access. I am keeping the local variable name `wipeoutHelper`, which limits this to the rename and leaves the body as it was. The error message text, the `'\u00d6'` argument and the catch structure all stay as they are.

The other files also need updating, probably the class declaration itself, the type of the `networkClient` field on `TdlTasksRepository`, and any other callers. A search for the old name is still needed so no reference is missed. This is a pure rename, so existing tests should pass unchanged. A test should confirm that the account's TDL directory is deleted and that the failure path still logs.